Serializing a `flights` itinerary fails at runtime. The class implements Serializable, but its carrier, operating-carrier and flight-number fields for both legs are org.json JSONArray objects, which Java serialization cannot write. Any attempt to put a flight into a Bundle, an Intent extra or an object stream therefore throws, so results cannot be passed between screens or saved. A flight should serialize and deserialize cleanly, keeping those arrays' contents, null arrays, and all other fields. The class documentation should also stop warning about this failure mode for the arrays.

`flights` is Serializable, and default serialization walks every non-static, non-transient field. That includes the six JSONArray fields: o_carriers, o_operating_carriers, o_flight_numbers, i_carriers, i_operating_carriers and i_flight_numbers. The class comment already says these must be serializable or writing an instance fails. The org.json JSONArray I'm working against does not implement Serializable, so writing any instance whose arrays are set will fail at runtime. The string fields and the int index are fine. The segments lists are a separate concern, and I'm leaving the comment's caveat about them in place.

I could change the field types to something serializable, such as ArrayList<String>. That would break the getters and setters and the constructor contract, which stores the caller's JSONArray by reference. Instead I'll keep the types, mark the six fields transient and add private writeObject and readObject. writeObject calls defaultWriteObject and then writes each array as its toString() JSON text, or null. readObject reads the six values back in the same fixed order and rebuilds each with new JSONArray(s). The order has to match exactly in both methods. A JSONException from malformed text becomes an InvalidObjectException so the caller gets an IOException. A null array must round-trip as null rather than an empty array, which is why I write null explicitly. One consequence is that a deserialized copy holds fresh arrays, so the aliasing the field comment describes doesn't carry across a round trip. That's inherent in serialization.

I'll update the class comment to say the JSONArray fields are transient and written as JSON text. Any existing serialized data written with the old form probably can't exist, since writing always failed. A test should build a flight with populated arrays on both legs, with one array left null, then write it to an ObjectOutputStream, read it back and compare. Each array's toString() should match, the null should stay null, and price and index should survive. I still need to check whether the segments lists' element type is serializable.